The talk test that taps a comparison card and checks the compare screen receives the "Two runs" comparison is unreliable. It polls the offered request after the tap, but the compare screen claims the offer straight away, so the value may already be cleared. The test should reliably observe the offer when it is published.

Right now the test calls talk.actions.openComparison(id) and then uses run.until to poll chat.comparisonActions!!.openRequest.value until its payload title is "Two runs". The compare screen takes the offer as soon as it appears, and the claim probably resets openRequest back to null. So polling afterwards can miss the short window in which the value is set, and the check depends on timing. That is the flakiness: the assertion looks at state that is deliberately temporary.

My fix is to start collecting before the tap. I launch an async on CoroutineScope(Dispatchers.Unconfined) that waits for openRequest.filterNotNull().first(). Unconfined resumes inline in the emitting thread, so the collector sees the value as it is published, under the same lock the claim takes, and before any claim clears it. After the tap I await it through run.call and assert the payload title equals "Two runs". A longer or tighter polling loop would not fix this, because it still reads after the fact. I need imports for async, filterNotNull and first. The test now pins down that the offer carries the right comparison, whether or not the claim clears it quickly.